On the bill calculator details screen, a failed request that returns a status outside 4xx shows nothing. The screen just stays empty, so the user can't tell the load failed. These failures should show the usual generic error with the status code, as other screens do.

In the Retrofit callback of BillCalculatorDetailsActivity, a successful response fills gv_slab. An unsuccessful one only reacts if response.code() is from 400 to 499. In that case it reads errorBody() and shows the server text, and if reading the body throws, it falls back to ShowErrorMessage with R.string.General_Error and the code. Any other unsuccessful code, such as a 5xx or 3xx, drops through with no message. The comment even says those codes leave the screen empty. That gap is the problem.

The simplest fix is an else branch on the 4xx check that shows the same General_Error message with response.code(), and a comment that says so. I'm keeping the existing 4xx handling as it is. The same silent gap is being closed on the other screens that share this pattern, such as BillCalculatorActivity and QuickServicesActivity. A test should check that a 500 response shows the generic message containing "500", and that 4xx behaviour stays the same.